When the device is started while no serial port is free, connecting fails with an unchecked NoSuchElementException. It should fail like every other port problem, as a DataException, so that callers can report it to the user instead of crashing the start action.

Right now SerialPortDao.connect(baudRate, dataBits, stopBits, parity) takes an arbitrary free port by calling getAvailablePorts().iterator().next(). When the set is empty, next() throws NoSuchElementException. The comment there already admits that this is not a DataException. The method's contract declares only DataException, so an empty port list escapes as a runtime exception. The main window's start action probably catches ServiceException, so that error would never reach the port-error dialog.

I'll wrap the lookup in a try block, catch NoSuchElementException and rethrow it as a DataException that carries the original as its cause. This keeps the existing selection logic and the call to the detailed connect overload as they are. I could also check isEmpty() first, but catching next() failing keeps the single call and the existing behaviour. Whether the service layer turns DataException into ServiceException still needs a look. A test should run connect with no free port and expect a DataException.